The shared static state in CJni for the app-open ad, and the reference to the running Game, have names like du_Start, du_RawComponent, du_StartOverflowLesson and du_WashroomAdIterate. The names say nothing about what the fields hold. I want them renamed so callers and tests read clearly.

CJni holds four such public statics. The first is the running Game activity. Game sets it in its startup code, and the tick handler passes it to Cocos2dxHelper.init on the third tick. The second is the app-open ad manager, which message 35 uses to show its ad. The last two are int flags: one goes to 1 once the ad has been shown, the other goes to 1 while an ad is loaded and not yet shown. The Javadoc already describes each field, but the names don't match it. The manager field's type, late_inheritance, is just as unclear. I'm renaming all four fields after what the Javadoc says: gameActivity, startAdManager, startAdShown and startAdLoaded. The type becomes StartAdManager.

This is a pure rename, so every reference has to move with it. That means Game's message 35 case and the init call, and the manager class itself. In that class, onStart stores itself in CJni, and the load callback sets both flags. The generated lifecycle adapter, MyApplication's constructor call and a comment in tcp_captain also need updating. I'm also renaming the manager's methods, including showAdIfAvailable, fetchAd and isAdAvailable. I'm leaving the log strings unchanged, so filtering stays the same. The AppOpenAdManager fields below in CJni are out of scope. The existing tests should just switch to the new names. GameTest should still assert the activity is stored, and the app-open tests should still see startAdLoaded at 1.